On the bind-account page, the two clickable protocol links get their colour from an opaque negative decimal number. Nobody can tell which colour it is or check it against the design. It should read as a recognisable colour value, and the page must look exactly the same.

In BindAccountPage, both TextViewSpan links in the protocol text (text2 and, further down, text4) call setColor(-16478213). That is a packed ARGB int written in signed decimal. It works, but the alpha and RGB parts can't be seen. Written as hex it is 0xFF048FFB, fully opaque with RGB 04 8F FB, and that is the same int bit for bit. So the spans render the same colour, and the only gain is readability. The point is to make the intent visible without any change in behaviour, in the same spirit as using Build.VERSION_CODES.TIRAMISU instead of 33 in RecommendFirendsSendPage.

I could move the value into a colour resource, a shared constant or Color.parseColor. That adds new names or a runtime parse for a purely cosmetic fix, so I keep the literal inline. The one thing to watch is the alpha byte. Dropping the leading FF would give a transparent colour, so both call sites must keep the full eight hex digits. A check only needs to pin down that 0xFF048FFB == -16478213.